The Robolectric tests for news and videos repeat helpers that other test classes also carry in their own copies. Dragging a pull-to-refresh view, and switching off the SDK 35 sandbox flag so the tab host can start its embedded screens, each exist in more than one place. The copies have started to drift, and each test has to remember to scroll its list to the end before it pulls up for the next page. I want these helpers kept once, in the shared test base class, and I want pulling up to page on without the caller scrolling first.

Today NewsTest has its own static pull(View, boolean). It walks up from whatever view it is given until it reaches the PullToRefreshBase. It then sends a touch-down, thirty moves of 20 pixels each and an up, and idles the main looper twenty times by 100 ms with short sleeps before it settles. It does nothing to the list's scroll position. So each "next page" pull is preceded by a call to toEnd, which calls scrollTo(list, getCount() - 1). RinkTest has another pull that takes the PullToRefreshBase itself, not a child. For an upward pull it first moves the refreshable content to its end: a ScrollView scrolls to its child's height, and an AbsListView gets setSelection on its last item and then an exact measure and layout. tabOfHub in NewsTest also carries an inline copy of the sandbox-flag workaround that HomeLoginTest keeps as allowTabHosting.

The drift matters. Two pulls with the same name act differently: one needs the caller to scroll first, one does it itself. One accepts a list, the other only the pull container. A future test author can easily pick the wrong one or forget toEnd. The flag hack is also subtle reflection on Flags.FEATURE_FLAGS, and I would rather it live once, with HomeLoginTest's comment explaining why SDK 35 needs it.

So I move pull into AppTest as a protected static and merge the two behaviours. It climbs parents to the PullToRefreshBase, as NewsTest's version does, so callers may pass either the inner list or the container. On an upward pull it brings the refreshable view to its end, as RinkTest's version does. The touch sequence and looper idling stay as they are. locateAt moves to AppTest too, since it is generic, and allowTabHosting becomes shared. I could leave toEnd in NewsTest and only share the drag, but then RinkTest's callers would need it too. Moving the scroll into pull makes an upward pull mean "page on" everywhere, so toEnd goes away. scrollTo stays in NewsTest because other tests still use it to return to the top.

There are edge cases. The parent walk assumes the view really sits inside a PullToRefreshBase; if not, it will fail when it runs out of parents, which is acceptable for a test helper. The explicit measure and layout after setSelection are there because setSelection alone probably does not reposition children until a layout pass. Without that pass, the library's "last item visible" check could still see the old position. An empty list would give setSelection(-1). No current upward pull runs on an empty list, but it is worth keeping in mind. For the ScrollView case, getChildAt(0) assumes the scroll view has a child.

In NewsTest I remove toEnd, the local pull, the inline flag code and the imports that only they used. Those are Looper, SystemClock, MotionEvent, Field, Duration and the sdksandbox flag classes. tabOfHub calls allowTabHosting. Every toEnd before pull(..., false) goes, since pull now does that itself. RinkTest and HomeLoginTest lose their copies in the same way, and their calls resolve to the inherited ones.

The existing assertions are what should hold afterwards. The last-page toast "已经最后一页" must still appear, the home feed's first row must change after paging, trains must grow to 6, and the info list must go to 2. The teaching videos must show one item including "基础滑行第六课". The RinkTest paging assertions must also still pass with the merged helper. If any of these regress, the scroll-to-end inside pull is the first thing I would check.